When the HUD Live2D standee composable leaves the screen, its WebView is never torn down. It can keep loading or running and holds memory after the UI that used it is gone. The WebView should be stopped and released once the standee leaves composition.

HudLive2dStandee creates a WebView and keeps a reference to it in webViewRef. It syncs paused and hidden to the controller through LaunchedEffect blocks. Nothing runs when the composable is disposed, so the WebView and its page probably stay alive, including any Live2D rendering loop, until something else collects them. Pausing through the controller is not enough here, because that only touches the page's state and not the native view.

I am adding a DisposableEffect keyed on webViewRef. It captures the current reference and, in onDispose, calls stopLoading and then destroy. Because the effect is keyed on the ref, a swapped WebView also gets its predecessor cleaned up. A null ref is handled with safe calls. I still need to check whether AndroidView or the controller already destroys the view somewhere, so that destroy is not called twice. A test should confirm that destroy runs once when the standee leaves composition.